Several Robolectric test classes, including StorageScreenTest and MusicPicturesTest, each set up external storage the same way before a test. They mount it, grant the write permission and point the export folders into it. This copied setup should live in one shared place. That keeps the tests consistent and makes a later change to storage setup a one-spot edit.

Today each test's @Before repeats the same five steps. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the application shadow. It reads Environment.getExternalStorageDirectory() and then sets AppSettings' export dir to the app folder name and its new export dir to "Exported" under that root. StorageScreenTest keeps the root in a field and MusicPicturesTest keeps it in a local. The Downloads test helper already holds shared download plumbing for these tests, so a static method there that takes the Application and returns the storage root fits. It serves the caller that needs the File and the one that ignores it.

The order has to stay the same. The mount state and the permission must be set before the directory is read and before AcyMain is built. DownloadManager.reset stays in each test after activity setup. Once the callers switch, their ShadowEnvironment imports go unused. Other imports such as Environment, AppConfig or File may also go unused and still need a look. There is no new behaviour to test. The existing storage and music tests passing unchanged is the check.